Rendering methods on entities and game objects take the sprite batch under an unclear type name, `b.b.a.s.s.e_2`, which is easy to confuse with the unrelated `e_2` from `b.c.a`. Render signatures should use the readable libGDX `PolygonSpriteBatch` type everywhere, so overrides are easy to read and to write correctly.

In FireVFX, `render` is declared with the fully qualified `b.b.a.s.s.e_2`. That is because the file already imports `b.c.a.e_2`, so the simple name `e_2` is taken. The method only queues the object with `AdditiveObjectManager.addToLayer(layer, this)` and draws nothing itself. The same spelled-out type shows up across the render hooks of `Entity` and their overrides. For example, `drawEntity` calls the unclear `g.a(774, 1)` and `g.a(770, 771)` to set blend functions.

The plan is to import `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and use it as the parameter type. I keep the `b.c.a.e_2` import, since I am not sure it is unused here, and renaming just the parameter type should not disturb it.

This has to be done together with `Entity` and `GameObject`. Otherwise the `@Override` annotation in FireVFX no longer matches the parent method and the build fails. The other subclasses and their callers (probably including `AdditiveObjectManager`) still need a look.

There is no change in behaviour, so compiling cleanly is the main check. Beyond that, a quick test that `render` still adds the object to its layer is enough.